The view-binding classes for our layouts, such as FullLayoutBinding with its root RelativeLayout and eighteen child views, look up their children through a helper called o0OoOo0_2.OooO00o in package o00oO0O. The name says nothing about what it does, and it ties every binding to an odd internal dependency. I want these bindings to look up children with the standard lookup that the AndroidX viewbinding library already ships. Behaviour must not change: each view is still found by id, and a missing id still stops the bind the same way. The goal is readable code that no longer depends on the odd helper.

Today FullLayoutBinding's bind method walks a labelled block, missingId. It sets the local id to a ResourceIds2 constant and calls o0OoOo0_2.OooO00o(rootView, id) to get a typed child. If the result is null it breaks out of the block, so the id that failed survives for the error path after it. It does this for eighteen children: the SVGAImageViews, ImageViews, RelativeLayouts, LinearLayouts, the LottieAnimationView, the CircleImageView and the various Roboto text views. The helper's name is unclear. From its use it clearly takes a root view and an id and returns a view already typed to whatever the caller assigns it to.

The problem is not a bug in the lookup. Every call site leans on a helper whose name tells a reader nothing. InfoLayoutBinding, SeekBarLayoutBinding and ProfileCardBinding2 call the same helper through the same import, though ProfileCardBinding2 nests its null checks instead of using a labelled block, so the dependency runs through the whole binding layer. The AndroidX viewbinding library, which these classes already import for the ViewBinding interface, provides ViewBindings.findChildViewById(View, int). That is a generic static method that returns a typed view or null. It matches the shape these call sites expect, so each call can be swapped one-for-one.

I could instead rename the existing helper, or add a small local wrapper. Either would still leave a private lookup that the library already covers. Using the library method also means the class reads like ordinary view-binding code, so anyone who knows the library will recognise it. The labelled-block structure, the null checks, the break statements and the order of lookups all stay exactly as they are. I'm only replacing the call expression on each line. Because the order is unchanged, which id gets reported when several views are missing also stays the same.

Edge cases are about typing and nulls. findChildViewById is generic and infers its type from the assignment, just as the old helper did for each local's declared type, so no casts are needed. It returns null when no child has the id, which is what the break checks depend on. I should still confirm that the old helper did a plain findViewById-style search on the root and nothing extra, such as searching included layouts differently. If it did more, the swap would quietly change which views are found. This is worth a look in particular for InfoLayoutBinding, whose doc mentions a nested IncludedBinding.

Beyond this file, the same edit goes into every binding that imports o00oO0O.o0OoOo0_2. In each one I add the androidx.viewbinding.ViewBindings import and drop the old one; here that also removes the blank line before it. Once no caller is left, the helper class itself may be unused and could go, but I'll check for other references before deleting it. The project's viewbinding dependency also needs to be a version that actually includes ViewBindings.

For tests, I'd inflate the layout and call bind, then assert that every field is non-null and is the expected type. I'd also bind against a root that lacks one id, for example full_avatar, and check that the failure names that same id, just as the existing error path after missingId reports it now. Running these tests against the old and new code should give the same results.